The test fixture's local HTTP server always serves the shipped example/ folder, so a URL test can't delete or change a served file without damaging the shipped set. Tests also need more than one independent copy of example/ in the same temporary folder.

Today serveExample builds every response from new File("example", path). That ties the server to the shipped folder. The new URL test checks that a second URL open drops the Chi1 panel once predChi1.tab is gone. To do that it has to delete that file from whatever is being served, and doing so in example/ would break every later test. I'm adding a field, served, that defaults to new File("example") and is read inside the handler on each request. A test can then point it at exampleCopy() before calling serveExample. Because the file is looked up per request, a deletion made after the server starts is seen by the next HEAD probe, and the test depends on exactly that.

exampleCopy currently calls tmp.newFolder("example"). A second call in the same test fails because the named folder already exists. The new JobsTest opens a second set and calls exampleCopy twice, so I switch to an unnamed tmp.newFolder(). The copies then never collide, and the code that loads a set probably only needs the file names inside the folder. Existing tests that don't set served keep serving example/ as before.